The SDK has three bugs in its analytics and lifecycle code. Role events sent to Firebase drop the level and pay amount, even though the game supplies both. A purchase event whose value is missing or not a number throws out of the tracking call. So does a role event whose type is missing or non-numeric. Malformed tracking input should be logged and dropped, just as bad JSON already is. Also, after the host activity is recreated, the SDK keeps using the destroyed first activity. The newest activity passed to init should become the SDK's context.

In sendEventToFirebaseRole the Firebase bundle carries the role id, name, server, battle power, diamond and time. The method receives level and payAmount but never puts them in the bundle, so Firebase never sees them. I will add them under the keys "level" and "payamount". A test should send a role event with both fields and read them back from the recorded Firebase bundle.

Input handling is the second problem. trackEventPurchase calls Float.valueOf(value), and trackEventRole calls Integer.parseInt on the optString result for "type". Both catch only JSONException. A null value makes Float.valueOf throw a NullPointerException. A non-numeric string throws NumberFormatException. A missing type gives optString's empty string, which parseInt rejects. All of these escape into the game. I will widen both catches to also take NumberFormatException. For the null value I will throw a NumberFormatException explicitly, so one catch covers it instead of adding a separate null branch. The existing log line reports the message. Tests should feed a role event with no type, a purchase with a null value and one with "free", then confirm that none of them throws and that the expected Firebase event names are unchanged.

The third problem is in init. It only sets appContext when it is null. A recreated activity therefore leaves the SDK holding the destroyed one for dialogs, billing and the dynamic-link listeners, while loadingDialog is already rebuilt from the new activity. I will assign appContext unconditionally. Whether anything registered against the old activity needs tearing down still needs a look. A test should relaunch the activity and check that appContext is the new instance.